When an OVO entry item is rebound while its top cover view is already on screen, its cover carousel does not start until the view is detached and reattached. The old carousel is only unregistered, not stopped, so its countdown and animation can keep running against the reused views. On rebind, the old carousel should stop cleanly and the new one should start right away.

Today the binding code in OvoAdapter and in OvoEntryItemProvider keeps each CoverCarousel in a tag on the top SimpleDraweeView. On rebind it removes the previous listener and registers a new one. Removing an attach-state listener never calls its detach callback, so the old carousel's countdown and animation are not stopped. Adding a listener does not fire onViewAttachedToWindow for a view that is already attached, so a holder rebound in place shows a frozen carousel. My fix is to call onViewDetachedFromWindow on the previous carousel before removing it. After registering the new one, I call onViewAttachedToWindow when isAttachedToWindow() is true. Calling the existing callbacks reuses the carousel's own start and stop logic instead of adding new entry points. Both binding sites need the same treatment.

Inside the detach handling I also reorder things so resetView runs after stopCountDown and stopAnim. That way a still-running animation or tick cannot overwrite the reset views. A test should rebind an attached holder and check that exactly one carousel is ticking and the old one has stopped. It should also check that binding a detached view still waits for attach.